The voice tracker no longer compiles against the updated voice and file-state data layer. Parameter names for loading voice messages have changed, and the file-state lookup can now return nothing. Bring the tracker in line so voice playback builds and still behaves as before.

In VoiceTrackerImpl, the tracker passes targetFileAnchorId and targetFileChatId when it asks voiceSource.loadVoiceMessages for the next batch. The data layer is being reshaped: the mapping code now uses names such as sizeInBytes, localRID, remoteRID, durationInMilliseconds and waveform. The loader's parameters are probably renamed to fromMessageId and chatStateId as part of the same effort, so the named arguments have to follow. The values passed stay the same, targetFile.messageId and targetFile.chatStateId, so the reload logic around lastLoadingResult is untouched.

In the IDLE branch, getFileStateOnce can now apparently return null. Using a safe call on fileDto keeps the rule that nothing plays without a local path, and a missing file state behaves the same way. I prefer this to throwing or logging because the branch already treats an absent path as a quiet no-op. A test should check that IDLE with a null file state does not call audioPlayer.play, and that a present localRID plays from voiceState.position.